The missing-argument helper is typed against an opaque single-letter type `b` and calls the unclear methods `d()` and `b()`. That makes its intent unreadable. It should be written against Navigation's `NavArgument` using its named nullability and default-value properties, so callers and reviewers can see what "missing" means.

Today `findMissingArguments` is an extension on `Map<String, b?>`. It keeps entries whose value fails both `d()` and `b()`, then keeps those the `isArgumentMissing` lambda accepts, and returns the keys. The doc comment describes the filtering only in terms of those cryptic calls. From the rest of the codebase I read `b` as the Navigation argument type, `d()` as nullability and `b()` as default-value presence. That reading is an inference I still need to confirm against the class. Other places are getting the same clean-up, such as `StatusChangeManager` now taking a `StateFlow` in place of an unclear type, so this helper should follow.

I'll retype the receiver to `Map<String, NavArgument?>` and use `isNullable` and `isDefaultValuePresent`. I'll leave the `?.`/`!!` chain as it is so behavior does not move: a null map value still throws NullPointerException, and the doc already states this. I'll rewrite the comment in terms of nullable and default. Callers building these maps probably need their types updated too, and they still need a look. A test should check that only non-nullable, default-less keys that the lambda approves are returned, and that a null value throws.